The web activity and its related web client and cache code are full of bare numbers. API levels are written as 21, 23 and 24 in version checks and @TargetApi annotations. WebView error codes appear as -2, -4 and -8 in the error dialog switch, and HTTP statuses as 404 and 200. A reader has to remember what each number means, and a typo would go unnoticed. These literals should be replaced by the named platform constants so the code reads for itself. The behaviour must stay exactly the same: the same branches fire on the same devices and for the same errors.

Right now this activity gates its runtime-permission logic on API level 23. That happens in several places: getGrantedPermissions carries @TargetApi(23), the camera-intent branch in the file chooser checks `SDK_INT >= 23`, the geolocation prompt checks it before asking for ACCESS_FINE_LOCATION, the download listener checks it before requesting WRITE_EXTERNAL_STORAGE, and the 1006 case in the permission result handler checks `SDK_INT < 23`. showErrorDialog switches on the raw values -2, -4 and -8, and only the trailing comments say what those are.

The problem is readability, not behaviour. 23 is Marshmallow, which is Build.VERSION_CODES.M. The error codes match WebViewClient.ERROR_HOST_LOOKUP, ERROR_AUTHENTICATION and ERROR_TIMEOUT. Writing the symbols makes the intent obvious and lets tooling link each check to the API it protects. I keep the comparison operators exactly as they are: `>=` stays `>=` and `<` stays `<`, so every branch selects the same SDK range. On the error cases I keep the existing comments where they still say something, such as the timeout reusing the no-connection dialog. On the host-lookup case I trim the comment to "No Connection" because the constant already names the lookup.

I could define my own constants in a shared class. The platform already provides exactly these names, though, and the client's onReceivedError passes these same codes through. Using the framework constants means the switch compares directly against what the WebView reports. The custom codes 9998 and the request code 1006 are app-defined, not platform values, so there is nothing to map them to. I leave them alone, although a later cleanup could give them names too.

The same cleanup belongs in the web client and the cache manager so the project stays consistent. The client's version check uses M and its @TargetApi annotations use LOLLIPOP, M and N. The fabricated not-found response uses HttpURLConnection.HTTP_NOT_FOUND. The cache manager's 404 check and 200 check use HTTP_NOT_FOUND and HTTP_OK. This file presumably already imports Build, and WebViewClient is probably imported already since the activity works with web clients. Both imports still need a check so it compiles, and the other files need an HttpURLConnection import if they lack one.

Since these are compile-time constants, the switch labels stay legal and the compiled comparisons should be identical. A test should check that showErrorDialog with each WebView error constant picks the same text key as before: noConnectionDialog for host lookup and timeout, invalidCredentials for authentication. It should also check that permission requests are still skipped below API 23 and issued from 23 up.